On the blacklist screen under settings, the back button in the title bar may not be visible or tappable. It may be missing, hidden, or too small to tap. Users need a back button they can see, at least 24dp wide and tall, that closes the screen when tapped. A test should hold this in place.

The blacklist test in SettingsTest opens the list and removes a blocked user, 100006. It then checks the adapter count and the blacklist contents. It never looks at the toolbar. The back view is toolbar_img_left in the shared title bar. It can be missing or hidden, or it can have no drawable and so collapse to almost nothing. Other pages get a similar back check, so this is probably a shared title bar problem, and the fix likely belongs in that layout or its setup. A per-screen workaround would be the wrong place.

The test should find toolbar_img_left on the list activity. It should wait, up to 5000 ms, until the view is shown and its width and height are each at least 24dp. The dp value comes from the display density, so the check holds on any screen. The test must also click the view and assert that the activity is finishing. An invisible but clickable view would not be enough.